The search text-field decorator casts the Composer it receives to the internal runtime class `d` and calls opaque methods on it. That breaks if another Composer implementation is passed in and is hard to read. It should work through the public Composer API and keep its current skip and recompose behaviour.

Today CustomTextFieldDecorator sets the innerTextField flag bits when `(flags and 0xe) == 0`. It does this by casting `composer as d` and calling `h(innerTextField)`, which yields 4 on a change and 2 otherwise. When `(flags and 0x5b) == 18`, it casts again and calls `C()` and then `S()` to skip. These calls match the public `changedInstance`, `skipping` and `skipToGroupEnd` on Composer. So I can drop the cast and the import of `androidx.compose.runtime.d` and call the interface directly. The flag arithmetic, the 0x5b mask and the early return stay exactly as they are. The existing comments still say "h", so they probably need updating to match.

The sibling components (SearchActionIcon, SearchViewTitle and the preview contents) need the same treatment. There the mapping is Y/u to start/endReplaceableGroup, Z/w to start/endRestartGroup, f to `changed`, N/j0 to remembered values, `l` to `consume` (which needs an InternalComposeApi opt-in), and `scope.d` to `updateScope`. Group starts and ends must stay paired. A test should check that recomposition still skips when nothing changes, and re-runs when the innerTextField instance changes.